Parsing stat events crashes with a NullPointerException when an entry in the statEvents array is not a JSON object, or when an object has no "position" array. Such entries should be skipped quietly so that the rest of the configuration still loads for the current activity.

The loop walks statEvents and calls optJSONObject(i), which returns null when the element is missing or is not an object. It then calls optJSONArray("position") on that result, which returns null when the key is absent or holds something other than an array. The code calls obj.optJSONArray and positions.length() without checking for null, so one malformed entry from the server aborts the whole loop and probably the caller too.

I want to guard both spots in place rather than wrap the loop in a try/catch. A catch would hide real errors, and once it is thrown the remaining entries would not be processed. With the guard, positions is null when obj is null, and the condition checks positions for null before it checks length. A bad entry then falls through exactly like an empty position array does today.

Further down the chain, positions.optJSONObject(0) can still be null if the first element is not an object. That call would still throw, so it probably needs the same guard, or at least a look.

A test should feed in a null element, an object without "position", and a valid entry. It should expect no exception, and it should expect only the valid entry whose activity matches curAct to come back.